The order review screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the price totals can fail to parse and break the screen. Error messages for failed pincode and cart fetches never actually appear. Refetching the cart appends the same SKUs again, and a cart that no longer has sold-out items stays marked as sold out. A discount made up entirely of the coupon is sometimes shown as non-zero because of float rounding. Totals, sold-out state and error feedback need to be correct on every fetch and in every locale.

The fragment formats totals with a DecimalFormat using the pattern "#.##" and then parses the result back with Double.parseDouble, so each stored value is already rounded. The formatter is built without explicit symbols, so it follows the device locale. In a locale such as German it writes "5,5", and Double.parseDouble rejects that string. The cart discount calculation probably throws there. I want the formatter to always produce a period separator, so I will build it with DecimalFormatSymbols for Locale.US. Keeping the format-then-parse approach is less disruptive than moving the rounding to BigDecimal, because every rounding call site can stay as it is.

The discount check compares the rounded cartDiscount directly against coupanAmount. That value is a float widened to double, so a coupon like 10.1f becomes a double slightly off from 10.1. The equality then fails even when the discount is exactly the coupon, and the screen shows a spurious discount. The fix is to pass the coupon through the same decimalFormat round-trip before comparing, so both sides are rounded identically. The comparison stays exact, which matches how the surrounding code treats already-rounded values.

Every Toast in pincodeCheck and fetchCart is created with makeText but never shown, so the user gets no toast on failures or empty bags. Each one needs show() appended. That covers the onFailure paths, the unsuccessful-response branches, and the server-message branches. It changes only whether the message is displayed, not which message is chosen.

In fetchCart, the loop over cart items adds each SKU to cartItemsSkus and sets isSoldOut to false when any item is sold out. Nothing resets either value before the loop. A second successful fetch doubles the SKU list, and once isSoldOut goes false it stays false even after the sold-out item is removed. I will clear cartItemsSkus and set isSoldOut back to true just before the loop, so each successful fetch rebuilds both from the current response. The comment that warns about duplicates should then say the SKUs are collected afresh.

Both pincodeCheck and fetchCart enqueue a clone of the passed call, but that clone is never stored anywhere. The fragment already has callInventoryCheck and callFetchCart fields. I will assign each clone to its field so that the call in flight is the one the fragment holds. Whatever reads those fields probably cancels them when the view goes away or reuses them for a retry. That code still needs a look to confirm it expects the latest clone rather than the original call. The onFailure retry already builds a fresh clone from the stored call, so it should keep working.

Tests should cover several cases. Format and parse a total such as 5.5 with the default locale set to Germany and check that it does not throw. Check that a cart whose whole discount is a float coupon like 10.1f ends up with cartDiscount of 0.0. Run two successful fetches and confirm cartItemsSkus holds each SKU once. Fetch with a sold-out item, then again without one, and confirm isSoldOut returns to true. A Robolectric check that a toast is actually shown on a failed fetch would pin down the show() calls.